Once a WiMAX connection has been seen, the network status keeps reporting WiMAX as connected even after it drops, because a requery never clears the flag. WiMAX status should reflect the current connection on every requery, just as Wi-Fi and mobile status do.

In the requery path of NetworkServiceStatus, the airplane-mode flag is read fresh on each call. The WiMAX flag is handled differently: setConnectedWiMax(true) runs only when isWiMAXNetworkConnected(connManager) returns true. Nothing in this path ever sets it back to false. So after a WiMAX session ends, any later check reads a stale true until something calls setConnectedWiMax(false) explicitly. That one-way update is the bug. I don't need to add an else branch. Assigning the flag straight from isWiMAXNetworkConnected(connManager) is shorter and clears stale state on every requery.

The Wi-Fi block that follows still uses the same set-only-when-connected pattern. I should check how its flag gets reset elsewhere before assuming the two now behave alike. I should also check whether other callers of setConnectedWiMax(false) still need to exist. A test should requery once with WiMAX connected, then again with it disconnected, and assert that the flag goes from true to false. It should also cover the case where the WiMAX network info is null.